When a bulk write to a CSV sink fails with an I/O error, the failure is swallowed and the command still reports success with its row count. A failed write should surface as an error, never as a success. The sink should still be closed in every case.

Right now CsvWriter's writeString and writeBytes catch IOException and discard it. The bulk write therefore always looks as if it completed. BulkWriteCommand makes this worse in two ways. It calls reportSuccess inside the finally block, so success is reported even when writeRows or the update path throws. And prepareWrite runs outside the try, so if it fails the sink is never closed.

I'll have writeString and writeBytes rethrow as SchemaException "300", using the same message format the command already uses for IOException. That means adding throws SchemaException up the chain: writeRow, writeHeaderRow, writeFields, writeField and the public writeCell. Any other callers of writeCell will probably need a look. In the command I'll move prepareWrite inside the try so the finally still closes the sink. I'll call reportSuccess only after the try completes normally, so it runs only on success. A test should make the output target throw IOException mid-write and check three things: a SchemaException propagates, the sink gets closed, and no success is reported.